The request helpers take apart the result of ApiClient.getUserCredentials under inconsistent names: key/secret, username/password, sessionId/username, email/password. This misleads anyone reading how the email and hash pair reaches the API. Every call site should name the pair as email and hash, with unchanged behaviour.

addToShoppingCartRequest takes apart the credentials as key and secret. It passes them unchanged, possibly null, to apiService.addToShoppingCart, and its doc comment says the same. Other helpers read the same pair as username/password, email/password or even sessionId/username. Those names suggest different kinds of values, and the pair is probably an email and a password hash. I will use email and hash everywhere. A shared wrapper type or accessor would be heavier than this needs. Renaming the locals and comments keeps every call unchanged.

In this file I rename the locals and update the KDoc. Null still passes through with no empty-string fallback, unlike the rating and review helpers. The sibling helpers get the same rename. In addStockAlertRequest the new name collides with the form's own email field, so that local becomes completedEmail. I must keep its argument position before the credential pair. A test should check that the argument order and null handling stay the same.